On first launch the app asks for contacts access and then for the call-redirection role, but it never asks for the "display over other apps" permission. The call popup is on by default and needs that permission to appear. As a result, a new user ends setup with a popup that silently never shows. Setup should also lead the user to the overlay permission screen when the popup is enabled and the permission is missing. It should ask for nothing that is already granted.

Right now the first launch in MainActivity runs as a chain. If contacts access is missing, contactsRequest asks for READ_CONTACTS, and its callback calls requestRole. requestRole then launches the RoleManager request for ROLE_CALL_REDIRECTION if the role isn't held. That is the end of the chain: the roleRequest callback is an empty lambda. Nothing ever checks whether the app can draw overlays, even though the popup depends on it and Preferences reports popupEnabled. I'll extend the chain with one more step. It becomes a requestOverlay function that runs only when Preferences(this).popupEnabled is true and hasDrawOverlays(this) is false. It starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri for our own package. That is a plain startActivity, because there is no result to wait on.

The step must be reached on both paths. It runs from the roleRequest callback, whatever the user chose, and it runs as the else branch of requestRole when the role is already held. Otherwise a user who already holds the role would never be asked. Because the whole flow stays inside the savedInstanceState == null block, rotation won't reopen the settings screen. The comment at the start of the flow should also name the overlay permission. For tests, the existing flow test should feed a result back to the role request with overlays denied, then check the overlay intent's action and its "package:" data. A second test should grant contacts, the role and overlays, and then confirm that launching starts no activity.